The settings section lambda, which picks between the advanced-settings and theme-settings screens by index, is written against short, unclear type names. Its interface, its method `g`, the modifier and action fields, the composer cast, the changed-flags helper and the return value are all hard to read. The related content, section and switch lambdas in the module are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so it stays readable and keeps compiling against the settings composables.

Today `SettingsSectionLambda` implements `u7.e_2` through a method `g(Object, Object)`. It stores a `q_2` modifier and a `u7.a` action, and it keeps only the fourth constructor int as `index`. When `index` is 0 it calls `showAdvancedSettings`, and for any other value it calls `showThemeSettings`. Each call casts the first argument to `f0_2`, passes `r_2.D(1)` as the changed flags and returns `y_2.a`. The incoming second argument is never used. The sibling classes `ContentLambda`, `SectionContent`, `SectionWrapper` and `SettingsSwitchLambda` are switching to `Function2.invoke`, `Composer`, `Modifier`, `Function0`/`Function1`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. If this class stays on the old names, it will probably stop matching what `SettingsComposables` expects.

I'll keep the behaviour exactly as it is and only retype it. The index dispatch stays, the third constructor argument is still dropped, and the constant flag argument of 1 is still passed in place of the incoming value. I could keep the old interface and add a thin adapter. But every caller and every sibling now speaks `Function2`, so an adapter would only keep the unclear names alive.

The class comment still mentions `r_2.D(1)`, so it needs a look. The signatures of `showAdvancedSettings` and `showThemeSettings` also need checking so they accept `Modifier`, `Function0` and `Composer`.

A test should check three things. `invoke` with index 0 reaches the advanced screen, and any other index reaches the theme screen. Both paths return `Unit.INSTANCE`. A first argument that is not a `Composer` still fails with a `ClassCastException`.